The adapter-delegate classes `DelegateAdapter` and `DelegateManager` exist as near-duplicates in many packages across the app. Features each import their own copy, so fixes and behaviour drift apart. Every screen should use one shared implementation from a single core location, and the main account screen should render as before.

Today `MainAccountFragment` imports `DelegateAdapter` and `DelegateManager` from `core.delegate.adapter`. Other screens pull the same-named classes from `core.adapter.delegate`, `core.adapter.delegates`, `common.adapter.delegate`, `core.recycler.adapter`, `core.recycler.delegates` and `core.ui.adapter`. I'm pointing every caller at the single `core.presentation.adapterdelegates` package, including `ItemDiffCallback` where a screen uses it. Redirecting imports is less work than keeping typealiases in each old package, and it lets those old copies be deleted.

The shared `DelegateManager` takes its delegates as a vararg, while this fragment passes `delegates` as one argument. So the call becomes `DelegateManager(*delegates)`. That only compiles if `delegates` is an array, which it probably is; I still need to check. If it is a List, it would need converting first.

Each caller needs the same check for constructor shape. A test should confirm the account sections still render with `TitleSwitchRowDelegate` and `DividerRowDelegate` rows, and that clicks still reach `viewModel::onItemClicked`.